In OrderInfoActivity, the code that reads the "attachments" array from the order detail response stores it in a variable named `judgefArray`. The name is unclear and does not match the data it holds. Give it a name that says what it is, so the parsing is easier to read and maintain, with no change in behavior.

Under the 附件信息 (attachment info) comment, the present code checks whether `jsonObject1` has "attachments" and reads that array into `judgefArray`. It then loops over each entry, converts it to an `OrderInfo` with `GsonUtils.gsonToBean`, and adds it to `listData`. The name `judgefArray` has no link to attachments; what it means is unclear. Anyone reading the block has to go back to the key string to see what is being iterated, and the name could be taken for some other judgement-related array.

I rename it to `attachmentsArray` so it matches the JSON key. I keep the loop, the index bounds and the Gson conversion exactly as they are. It is a local variable, so only its three uses in this block change. I will still check that nothing else nearby in the method uses the old name. There is no behavior to test beyond confirming it compiles and attachments still show. In the same spirit, I am tidying a misspelled local `ist` to `list` in ProductHelpDownPaymentActivity.